When the recipe download at startup meets a malformed record, such as a recipe with an empty preparation time, the failure is silently swallowed and the user gets no feedback. The splash screen should show a "Something went wrong" message instead of carrying on as if nothing happened. Silent failures leave users stuck and confused.

Several code paths catch Exception and do nothing: the meal planner's save path has an empty catch, and the Facebook profile callback swallows errors, so the picture task is never started and the loading dialog probably stays up. The splash screen's recipe download probably does the same when a field like preparation time is blank and parsing throws. I want every one of these catches to surface "Something went wrong" through the existing snackbar helper. Where a loading dialog is open, as in the Facebook callback, the catch should also dismiss it. I'd rather show the message than skip the bad record quietly, because the user has to learn that the data did not load.

To pin this down, I write a test that points the recipes.data system property at a temp TSV file. The file holds one recipe line whose preparation-time column is empty. The test builds the SplashScreen, waits until the snackbar text equals "Something went wrong", and asserts that no next activity was started. It also restores the previous property value, or clears it if there was none, and deletes the temp file.